The screen tests run slowly and can be flaky. Waiting for the app's background tasks means idling the main looper over and over with sleeps between, and a slow task can still be unfinished after that. The tests should wait for background work deterministically and with no fixed delays.

Right now `settle()` loops 25 times, idling the main looper and then sleeping 20 ms each time. That puts a fixed delay of at least half a second into every `open()` call. It also only hopes the app's AsyncTask work finishes inside that window. If a background task runs longer, its result is not posted in time, and the test checks a screen that is only half loaded. Both `settle()` and `open()` declare `InterruptedException` only because of the sleep.

I'd rather make the work synchronous than tune the loop count or the sleep. In `startSite()` I call `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`, so AsyncTask bodies run inline on the calling thread. With that in place, one `idle()` of the main looper is enough to drain the posted results. The throws clauses on `settle()` and `open()` can go. This only works if the app's background work goes through AsyncTask. Any other executor or plain threads would still race, so that is worth checking. It also needs to be probably reset between tests. The existing screen assertions should keep passing with no sleeps.